In X509CertToken, the default signing and encryption algorithms are written with fully qualified references to the soapsec Constants class. Meanwhile the file imports a different Constant class from xdsec.util. The imports should match what the class actually uses, so the constructor reads plainly and depends on the right package.

Today the no-argument X509CertToken constructor sets signAlgorithm to ALG_RSAWITHSHA256_URI and encryptAlgorithm to ALG_RSAOAEP_URI. Both are reached through the fully qualified name org.beltavex.soap.soapsec.Constants. The file also imports org.beltavex.xdsec.util.Constant, which is a different, singular-named class. The constructor never touches it, and probably nothing else in the file does either, though I still need to check the rest of the class before dropping it. I want that import replaced with org.beltavex.soap.soapsec.Constants, so the two assignments can use the short name Constants.

The two class names differ only by a trailing "s", so keeping both nearby invites confusion. If I only added a second import and kept the first, a reader could easily mix them up, which is why I am swapping one for the other. The values and behaviour stay the same. The only thing a test can check is that the default constructor still yields the RSA-SHA256 and RSA-OAEP URIs, and the build has to compile without the xdsec import.